Our sign-up test helper can only walk a new user through picking Facility Manager and a WRC device. There is no way to test a user who picks another device card, such as the ODU one, and then check that they land on the right Home. The helper should accept the device card to choose, and it should still default to WRC so existing callers keep working.

Today `chooseRoleAndDeviceType` signs up, signs in, picks Facility Manager, waits for `FragmentChangeType`, and always clicks `R.id.wrclayout`. After Next it opens the model popup, picks `model_type_eco_compact` and chooses a model from the list before Home is returned. That model popup is WRC's step. I'll add a `device` parameter that defaults to `R.id.wrclayout` and click whatever card is passed. For any card other than WRC, I'll return straight after Next by waiting for `ActivityHome` to start. That keeps the popup path unchanged for WRC callers and avoids reaching into a popup that probably does not appear for other device types.

Making a test reach Home properly needs more than the helper. In `FragmentChangeType`, when `homeAfterFetch` is set, I'll stop the device-type observer before writing, because these writes are not a model read from hardware. I'll also point the user row at the chosen type's setting row. `openHome` should take a nullable model for users who have none. The tests should check that `FragmentWrcHome` or `FragmentOduHome` ends up in `home_content_container`.